The shared HTTP helper class is called HttpUtils_2. The suffix is odd and hints at a second or temporary copy, which confuses anyone reading or searching the network code. Give it a plain name, and have every API class that reads responses or sets JSON bodies through it use that name.

The helper is the class that reads response bodies as text (UTF-8 unless the response names another charset), parses them to JSON, opens streams for images and sets JSON entities on PUT and POST requests. It is currently named HttpUtils_2, and callers across the common network layer and the app modules import it under that name. In this file, ServerTimeApi's decodeResponse reads the body with HttpUtils_2.responseToString, trims it and parses a Long. The name has no meaning of its own, so I'm renaming the class to HttpUtils rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a rename only. The method names responseToString, responseToJson, setEntity and responseToStreamForImage keep their signatures, so behaviour stays the same: ServerTimeApi still trims and calls Long.valueOf. Every import and call site has to move over, including the abstract Get, Post, Put and Multipart bases and the truman and uni API classes. I still need to check that no other class named HttpUtils already exists in that package or on the import path. A clean compile is the main check, and a quick test that a numeric body still parses to a Long is worth having.